Several screens (settings, account, user list) show snackbars through SnackbarHelper with a bare 0 as the duration argument. A reader can't tell from the call how long the message stays up without knowing the Material library's internals. The calls should say plainly that these are long-duration snackbars, and what users see should stay exactly the same.

In SettingsFragment, the two preference change listeners each build a SnackbarHelper with a message, a colour (colorRed or colorGreen) and the literal 0. One listener handles query blocking and the other handles notifications. AccountFragment and the three empty-list branches in UserListFragment pass 0 in the same way. In the Material Snackbar class, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but only if you happen to know that. SnackbarHelper probably forwards the value to Snackbar.make or setDuration, which I still want to confirm. I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file.

I'm not adding a constant inside SnackbarHelper or an overload with a default duration. That would add API surface for something the library already names. Using the library constant also keeps callers in step if they later choose LENGTH_SHORT or LENGTH_INDEFINITE. Because the value is numerically the same, runtime behaviour doesn't change. The messages, colours and the `return true` from each listener stay as they are. I'll grep for any other SnackbarHelper calls that pass a literal so the codebase stays consistent. There is nothing new for a test to check beyond what existing behaviour already covers. At most, an instrumentation check could confirm the settings snackbars still use the long duration.